The registry class that lists vehicle prefabs and scans the config schematics folder spells out every type by its fully qualified name: the logger, the file path and file helpers, the loader paths and the stream. This makes the scanning code long and hard to read. It should use ordinary imports and short names, with no change in behaviour. The companion client-side schematic cache gets the same tidy-up.

Right now VehicleRegistry writes the SLF4J logger type, the NIO Path and Files calls, FMLPaths and the Stream used in the schematics scan as full package names inline. The scan builds the path config/aeronautics_prefab/schematics, creates the folder if it is missing, lists it and keeps files ending in ".nbt". Nothing here is broken. It is only noise: the lines are long, and the one class that needs to be read is hard to scan. I'm doing the same cleanup in SchematicSizeCache on the client side so the two files look alike.

I'm choosing explicit single-type imports over wildcard imports. This matches the java.util imports already in the file, and it makes it easy to see what the class depends on. No name is taken twice: Path, Files, Stream, FMLPaths, Logger and LoggerFactory don't clash with anything the file already imports. The logger name "GalsaVan", the folder path, the existence check, the createDirectories call and the try-with-resources around Files.list all stay the same. So the class should behave just as it does now, and it needs no new test. A clean compile, plus the existing behaviour of loading .nbt schematics from the config folder and creating the folder when it is absent, is what I would check to confirm nothing changed.